The rewarded-ad listener shared by the quiz screens still refers to names that several activities and the delayed-retry task no longer have. It reaches PlaySixFlags' rewarded ad, hint text view and preferences under outdated names, and does the same for a few fields of PlayCapitalCitiesLevels, PlayCapitalCitiesSurfaceArea, PlayCountryFlagsFreePlay, PlayCountryFlagsLevels, PlayCountryTerritory, PlayFunFacts and PlayQuestions. It also posts retries through a task class that is gone, so the module does not build. The listener should use the current names, so that failed loads retry with backoff, reloads happen after dismissal, and watching an ad still grants ten hints.

The listener switches on an integer index to choose which activity class to cast to. Indexes 0 to 20 each name one screen. Any other value, whether above 20 or negative, falls to the default branch and is treated as PlaySixFlags. Each branch does one of four things: it reloads the ad after dismissal, it raises a per-screen attempt counter and posts a delayed retry of 2 to the power of min(6, attempt) seconds, it resets that counter once the ad is ready, or it adds 10 hints, updates the hint TextView and writes the balance under the shared "hints" key.

The build breaks because these branches reach into activity fields by name, and those names have probably changed in the activity classes. PlaySixFlags appears to expose mRewardedAd, hintsText and preferences now. PlayCapitalCitiesLevels uses hintCount and hintsText, and PlayFunFacts has the same pair. PlayCapitalCitiesSurfaceArea has secondHintCount where spareIndexB was, and sPreferences where prefs was. PlayCountryFlagsLevels uses sharedPreferences. PlayCountryFlagsFreePlay, PlayCountryTerritory and PlayQuestions use hintsText, and PlayQuestions also uses preferences. The retry branches from index 13 onward construct a RetryAdTask, but that runnable is now PostedTask. PostedTask's rewarded branches now cast their target to RewardedAdListener, so passing `this` from here matches what they expect.

I want the narrowest fix: rename the references in place. I am not folding everything into one path, for example by sending indexes 13 and up through AdsPrefsHolder as well. PostedTask and AdsPrefsHolder each own a separate selector space, and mixing them would be a behaviour change, not a fix. For the same reason each counter and selector stays exactly as it is now. Only the field or class name changes. The backoff formula, the early-exit null checks before loadAd, and the Log.e messages all stay as they are.

The delicate part is the selector integers passed to PostedTask: 0, 3, 4, 6, 9, 10, 12, 14 and 18. The comment warns that each must land on the PostedTask entry for the same screen. PostedTask's case 0 reads PlayCountryFlagsNoMistakes and case 3 reads PlayCountryFlagsTime, so index 13 and index 14 line up. I still need to check the remaining selectors against PostedTask's switch. Index 5 also needs a look. In the reward path it keeps the hints and hintView names but switches to sPreferences. I should confirm those two fields really were left alone in that activity. I also need to confirm that the default branch's isReady check and its null-guarded reload both use mRewardedAd, not just one of them.

Beyond this file, anything else that still names RetryAdTask or the old activity fields has to move at the same time. That includes the dialog handler and the other listeners, which probably touch the same hint views and preferences. A single search for the old names across the module after the edit should settle whether anything is left.

A test should fake an activity for each index and pin down three things. The first is the reward path: the balance rises by exactly 10, the TextView shows the new number, and "hints" in that activity's preferences holds the same value. The second is the failure path: the right counter increments and a PostedTask or AdsPrefsHolder is posted with the expected selector. The delay should follow the capped power of two, so an attempt of 6 or more gives 64 seconds. The third is that readiness resets the counter to 0. Index 21 and a negative index should both be exercised to confirm they route to PlaySixFlags.